The conversions controller builds several SQL queries that join Rendimiento (performance time) rows and filter them by task type using a bare literal 5. Nobody reading these queries can tell which task type that is. If the numbering ever changes, the four places can silently drift apart or stay wrong. The queries should refer to the direct-picking task type by its meaningful name, the same way other parts of the project identify task types. The generated SQL and the results must stay exactly the same.

Today the controller builds its performance queries by string concatenation. In four places it filters Rendimiento with `r.idTareaTipo = ` followed by the literal 5. One is the aggregated query over the temporary table, which uses the index hint ix_Rendimiento_fecha_tarea_centro_usuario and groups by tmp.idUsuarioCierre. One is the per-expedition line query. One is the per-order query grouped by user and idPedidoSalida. The last is the single-expedition seconds lookup that sums r.segundos grouped by idTarea. All four mean the same task type, which the surrounding logic treats as the picking time of the user who closed the expedition. Nothing in the code says so.

This is a readability and maintenance problem, not a behavioural bug. A magic number repeated four times invites someone to change one occurrence and miss the others. Nothing in the file documents what 5 is. The project has an entities package under es.landezo.ittws.controllers.entities, and it probably already defines a TipoTarea type with named task-type values. I'll check that TipoTarea.PICKING_DIRECTO exists there and really maps to 5 before relying on it. If its value differs, the queries would change meaning.

I'll import TipoTarea and concatenate TipoTarea.PICKING_DIRECTO where the literal is now. This assumes the constant, when concatenated into a String, renders as the plain integer. That holds if it is an int, Integer or long static field. If TipoTarea is an enum, or the constant is some object whose toString isn't the numeric id, the SQL would break. So I need to confirm the constant's type. Other approaches are possible: a private constant in this controller, or turning the filter into a PreparedStatement parameter. The local constant would duplicate knowledge the entities package should own. Moving to prepared statements is worthwhile, but it is a much bigger change across all these concatenated queries, so it is out of scope here. I'll keep the concatenation style and only swap in the shared constant.

The edge cases are mostly about the generated text staying identical. In the first and third queries the literal sits between " + " fragments. In the second and fourth it is written as "+5+" with no spaces. Both forms just concatenate, so swapping the operand doesn't alter whitespace in the SQL. The date bounds, idCentro filters, grouping, ordering and the index hint all stay as they are. The comment about seconds being added once per tmp row still applies, since the join conditions keep the same structure.

Nothing else in the file needs to change beyond the import. I should scan the rest of the controller for other bare `idTareaTipo = 5` uses in code that isn't part of this edit. I should also check whether other controllers hardcode the same value, though that can be a follow-up.

For testing, the most useful check is that each of the four SQL strings is byte-for-byte identical to before. If the builders can be reached, I can capture the string and assert it contains "r.idTareaTipo = 5", which both source forms produce. A small assertion that TipoTarea.PICKING_DIRECTO equals 5 would also catch any future renumbering. Running the existing report endpoints against a known dataset and comparing totalSegundos and the per-order results would confirm the numbers are unchanged.